The Java factory that supplies the default config values does not build cleanly against the Kotlin modules it uses. It reaches into generated Kotlin members: the delegated-property arrays of several default config classes, a calendar delegate in the date extensions, and the boxing method of the inline `Dp` class. Java cannot reliably see or call these. They are used only to start class loading or to box a value. The factory should compile and keep returning the same values for each id: caption and H2 typography, a fresh `Calendar`, and a boxed `Dp` of the theme's "one" dimension. It should do this using only members Java can call.

Today `DefaultConfigProvider.invoke` switches on an id. In cases 2, 5 and 10 it first assigns `delegatedProperties` from `DefaultItemAccordionConfig`, `DefaultUploadDocumentsListItemConfig` or `DefaultLoadingAnimationConfig` to a local that is never read. Case 3 does the same with `DateExtensionsKt.calendarDelegate` before returning `Calendar.getInstance()`. These reads exist only to force class initialization, and they go through generated Kotlin members that are probably not accessible from Java under those names. Case 5 also calls `Dp.box_impl`. As the existing comment says, `Dp` is an inline value class, and its boxing method probably has a JVM name Java cannot spell. So the file doesn't compile, or only compiles by accident.

The unused locals can simply go. Each case's return value comes from `Theme.INSTANCE` or `Calendar`, and none of them depends on the config classes being initialized first. The one thing to check is whether any of those classes' static initializers has side effects something else relies on. I think that is unlikely, but it still needs a look. Once those reads are gone, the `Lazy`, `KProperty` and config-class imports are dead.

For the `Dp` box I can't just return the raw float. The consumer probably unboxes to `Dp`, and a `Float` there would fail at runtime. I also can't construct `Dp` directly from Java. A small Kotlin helper, `ComposeJava.boxedDp`, that takes the dimension and returns it as a boxed `Dp` is the cleanest route, and it replaces the direct `Dp` import. The same unused initialization reads appear in `BurgerMenuValueFactory` and `AccordionValueFactory`, and the `Dp` box appears in `BurgerMenuValueFactory`, so those get the same treatment.

A test should pin down three things. Case 5 returns a `Dp` instance equal to `Theme.INSTANCE.getDimension().getOne()`. Cases 2 and 10 return caption and H2 typography. Case 3 returns a new `Calendar` on each call.